The business transaction registry no longer builds. It extends the exit-call cache observer but never calls that class's constructor, which takes a cache. It also still calls methods that the fallback transaction factory, the bounded safe maps and its other collaborators no longer offer under those names, and it imports a class it does not use. I want the registry to compile against the current APIs and keep its behaviour. Excluded keys and overflowing parameterized transactions must still fall back to the unregistered transaction. The periodic registration, data-gatherer and configuration passes must still walk every entry.

The registry is the class that resolves a business transaction for each entry point. It falls back to the unregistered transaction when a key is excluded, and also when the bounded map of parameterized transactions is full. It reports pending registrations to the controller and pushes configuration back into the transactions it knows. None of that logic needs to change. The problem is that the class is written against an older shape of the types it uses, so it does not compile.

The most basic error is in the constructor. The class extends ExitCallCacheObserver, whose only constructor takes a SafeMap cache. The registry's constructor has no explicit super call, so the compiler looks for a no-argument constructor on the parent and finds none. I will pass null for now. The observer's cache field is becoming non-final, which probably lets the real cache be set after construction. I still need to check whether the observer's update path reads the cache before anything assigns it. If it does, a null cache there would fail at runtime rather than at compile time. The observer also lives in the common.exitcall package, so the registry needs its import. The BoundedCache import is unused and goes.

The fallback calls are the next group. Excluded or ignored keys call the metrics object's getUnregisteredTransaction. The two overflow handlers, reached when a RuntimeException wraps a BoundLimitExceededException, go through fallbackFactory.getUnregisteredMetrics(). I will call resolveEntryPoint on the metrics object and reach the factory through getTransactionFactory(). The arguments stay the same: the name, the type or null, and false. Both overflow paths still mark the returned TransactionInfo with setOverflow(true) and return it. That relies on TransactionInfo gaining the overflow flag and toBusinessTransaction. Those are arriving alongside this, along with the BusinessTransaction constructor that the conversion needs.

The iteration sites form the last group. The registration report walks pendingNameMatches and parameterizedTransactions through values(). The data-gatherer report and the pending-name report use keys(). applyConfiguration walks transactionsByParams and unnamedTransactions. I will switch all of them to valueIterator() and keyIterator(). The loops still receive a ValueIterator, and their bodies stay as they are, including the casts and the singleRun early exits. I could wrap the maps or add a compatibility shim on SafeMap instead. But that would keep two names for one operation, and the registry is the only caller I am adjusting here. Renaming the calls keeps the collection API consistent.

Some things are not part of this work: what getTransactionFactory's resolveEntryPoint does with a null type, and whether it matches the old method's semantics. That deserves a look in the factory itself, because both overflow paths pass null. The same goes for the other new pieces around the registry: the discovery flag on TransactionMonitor and the scheduled report wrapper that logs a failed run. I only need the registry to line up with them.

A test should pin down three things. First, an excluded key resolves to the fallback transaction rather than a new registered one. Second, when the parameterized map hits its bound, the returned transaction comes from the fallback factory and reports isOverflow() as true. Third, the registration report includes every entry from both pending maps, and applyConfiguration reaches a matching id in either map it walks. Constructing the registry should not throw with the null cache, and that is worth asserting until the cache gets wired in.